Robolectric tests that start the Main activity leave it running once the test ends. Later tests on the same runner can then be affected by leftover activity state. Each test that launches Main should end with the activity fully shut down, so tests stay independent.

In MainSyncStartupTest, Main is built and brought up with Robolectric.buildActivity(...).setup(), and the returned controller is thrown away. The main looper is then idled and the sync assertions run. Nothing ever pauses, stops or destroys the activity, so whatever Main registered or started during startup probably outlives the test.

I'll keep the ActivityController<Main> in a local variable. After idling the looper I'll drive it through pause, stop and destroy, before the assertions on NativeSyncService. That placement also checks that sign-in and sync state survive the activity going away. If it turns out sync is torn down on destroy, the assertions would need to move above the teardown. SyncPromoInfoBarTest has the same leak and gets the same fix as an @After method on a stored controller field. The test should still pin down that the signed-in user is set and that sync is running.